In the hotel dates, guests and location pickers, confirming a selection or exceeding the date range emits a side effect by suspending on the side effect channel. That can hold up the state reduction. These effects should go out without making the reducer wait, so state handling stays responsive.

Today the reducer branches in HotelDatesViewModel (ConfirmDates, RangeExceededWish), GuestsViewModel (ConfirmGuests) and LocationPickerViewModel (ConfirmLocation) call sideEffectChannel.send. That suspends until the channel can take the element. If the channel's buffer is full, or it is rendezvous with no collector attached, the reducer stalls before it returns the state. The state is unchanged anyway (`this`, or the current dates). Switching to trySend keeps the same effects but never suspends. It probably also lets the reducer stop depending on a coroutine context, though I still need to check how the base view model creates the channel and calls the reducer.

The tradeoff is that trySend can fail. If the channel is full or closed, the effect is dropped silently, because the returned ChannelResult is ignored. That holds for the possibly-null dates and null coordinates too. I need to confirm the channel capacity makes that acceptable. Tests should pin two things. Each confirm wish emits its effect with the current values, null included. The reducer returns immediately with unchanged state even when nothing is collecting.